When a player is teleported to another map while already in the world scene, for example with the teleport charm, the new map loads without the loading panel that other map changes show. The arrival should display the same loading panel as other entries, so the transition looks consistent.

Today, the handler for packet case 7 (enter map) calls world.startLoading() only when the current scene is not the world, meaning a player coming back from another scene after login. Then world.loadState(p) runs, and loadMap ends by filling the panel. A gate already starts the loading itself before the server answers. The teleport charm's map change does not, so the packet arrives with the world active and no panel open. Probably world.activeScene is null in that case, while a gate leaves it set. I read that as the signal that no map change of our own is under way.

So I widen the condition to scene != world || world.activeScene == null, and I keep the gate path untouched so its panel isn't started twice. I still need to check that activeScene really is non-null during a gate transition and null after a charm use. A test should check three things. A charm teleport inside the world opens the panel, a gate opens it exactly once, and a login return still opens it.